Sharing an image from Flutter passes the raw image bytes through the route intent. Large screenshots probably exceed the size an intent can carry, so sharing fails or crashes. The share page should still open and show the image, however large.

Right now, when the "image" argument arrives as a ByteArray, SharePlugin hands the whole array to ImageShareFragment.buildIntent along with the text content, then opens it through DuRouter. The bytes travel inside the intent, which is probably where big images fail, since intent extras have a limited size. My plan is to build the intent without the image by passing null, open it, and then decode the bytes with BitmapFactory.decodeByteArray and give the Bitmap straight to the fragment through ImageShareFragment.getSelf()?.bitmap. That keeps the data in memory and out of the intent. Writing the bytes to a temp file and passing a path would also work, but it adds file handling and cleanup.

ImageShareFragment has to accept a null image in buildIntent and expose a static self reference with a settable bitmap. That class needs checking. The risky part is timing. If the fragment does not exist yet when DuRouter.open returns, getSelf() is null and the image is silently dropped. The fragment also has to cope with the bitmap being set after it starts displaying. decodeByteArray can return null for bad data, so a null bitmap must be handled too. A test should share a large image and check that nothing crashes and the fragment shows the decoded bitmap.